The recharge screen's web view has a few loose ends. The native `android` JavaScript interface is available to whatever page the web view ends up on, when only pages served from the recharge page's own host should be able to call it. The web view also allows file access, which recharge pages do not need. Separately, if the NFC request returns a code the screen does not recognise, the loading indicator stays up and a retry is blocked. After a WeChat pay call is handed off, a second WeChat request cannot be started. All of these should behave correctly.

The web view setup currently turns on file access along with JavaScript. The `android` bridge is exposed no matter which page is loaded. Recharge pages have no use for local files, so I'll turn file access off. For the bridge, I want it tied to the host of `payUrl`. The natural place to decide is each navigation. That means both `shouldOverrideUrlLoading`, just before `view.loadUrl(url)`, and `onPageStarted`, which also catches redirects and loads that bypass the override. A small helper parses the URL's host and compares it case-insensitively with the host of `payUrl`. On a match it adds a `UcenterRechargeBridge` under "android". Otherwise it removes the interface, and that call only exists from API 11, so it needs a version guard. A null URL or a URL with no host counts as a mismatch. Where the bridge is first registered during setup still needs a look, so it doesn't conflict with the per-navigation logic.

The NFC response handler has its own gap. The first branch resets `nfcRequesting` and code 1 goes to `WepayResponseListener`. Any other code falls through on purpose and does nothing. That leaves the loading indicator showing and `nfcRequesting` stuck at true, so the user can't try again. I'll add an else branch that hides the loading indicator with `runInBackground()` and clears the flag, the same way the JSON error path already does.

In the WeChat path, `wxRequesting` is only cleared when parsing fails. Once `wechatPayPlugin.pay` is called, the request has been handed off, so I'll clear the flag right after that call.

Tests should check four things. A page on the pay host can reach `android`. A page on another host, or a null URL, cannot. An unknown NFC return code hides the loading indicator and allows a second request. A successful WeChat hand-off allows another WeChat request.